The Account tab does not show its action-bar menu, so its menu actions cannot be reached. The menu should appear while the Account screen is on display, go away on the other tabs, and never show up twice after moving between tabs.

AccountFragment already keeps a `menuProvider` and imports the menu classes. It builds its adapter in `onCreate`, but nothing ever gives that provider to the host activity, so its items are never inflated. The activity's `onOptionsItemSelected` handles only the home button itself and passes every other item to `super`. That path can only reach a provider the activity knows about.

I'll register the provider with `requireActivity().addMenuProvider(menuProvider, getViewLifecycleOwner())` in a new `onViewCreated` override. I'm not going back to the older `setHasOptionsMenu` route, which is deprecated. Registering in `onCreate` against the fragment itself would be wrong. The bottom navigation destroys and rebuilds the fragment's view on tab switches while the fragment instance can survive, so the menu would stay on other tabs or stack up. The view lifecycle owner only exists once the view does, which is why `onViewCreated` is the right place. It also removes the provider when the view is torn down. I still need to check that `Nullable` is imported. A test should confirm the items appear on the Account tab, disappear on the other tabs, and appear exactly once after returning to Account.